Saving the current location as a waypoint from the location sheet, or adding one at the map centre, currently picks a unique default name before the add-waypoint screen opens. Naming should be left to that screen, so that new waypoints get their name in one place, the same way from every entry point.

Right now saveAsWaypoint in LocationInfoFragment checks storage with CacheDirProvider.checkStorage. If storage is fine, it asks WayPointManager for createUniqueName, based on the CommonStrings.waypoint string, and builds the WayPoint under that name. It uses the altitude constructor when loc.hasAltitude() is true. Then it starts AddWaypointFromMapActivity with the "wp" extra. AddWayPointActionMode does the same thing at the map centre, setting wp.name after construction. Both callers produce the name themselves, which duplicates the work and ties them to WayPointManager and CommonStrings.

I'll pass an empty name from both places instead. The altitude branch and the storage guard stay exactly as they are, and I'll update the KDoc to say the add-waypoint screen names the point. After that the two imports are no longer used in either file, so they go too. The risky part is that AddWaypointFromMapActivity now has to treat an empty name as "generate a unique default". I still need to look at whether it already does that. If it doesn't, saved waypoints would end up with blank names. A test should start the screen with a WayPoint whose name is empty and check that a unique default name is filled in. It should also check that altitude is still carried over when the location has one.